Browser interstitial ads do not seem to count toward their display limit. After one is shown, its impression is probably never recorded and its last-shown time is not saved, so the cap and spacing for browser interstitials are not enforced. Each impression should be counted, its time saved, and further shows held back as the limiter dictates.

InterstitialAdLoader builds a FullScreenContentCallback in its constructor, alongside the load and show listeners, but keeps it only in a local variable. Its show and impression callbacks are meant to feed the AdLimiter. Because nothing outside the constructor can reach that callback, it is probably never attached to the loaded interstitial before it is shown. The limiter then never hears of the impression, and the count and the BROWSER_INTERS_LAST_RUN preference stay untouched. I will keep the callback in a public final field, contentCallback, and have the show path set it on the ad before showing. That is simpler than building a second callback at show time, and it keeps the limiter logic in one place. The showing code needs a look to confirm it uses this field.

The test in AdLimiterTest should build the loader the way AdManager does: an IndexBannerAd limiter, unit id "unit", BrowserInterstitialLoadListener and BrowserInterstitialShowListener. It first asserts that showing is enabled. It then fires onAdShowedFullScreenContent followed by onAdImpression on the field. Finally it checks that the count is 1, that BROWSER_INTERS_LAST_RUN is now greater than 0, and that isShowEnabled has turned false.